The ad setup in MainActivity and the other screens is hard to read and maintain. It goes through classes and methods with one- or two-letter names such as `sc`, `sc.a`, `sd.g` and `adView.a(...)`, so nobody can tell at a glance which banner size is used, how the ad request is built, or where the ad gets loaded. The ad wiring should read in descriptive names so it can be reviewed and changed safely. Runtime behaviour stays as it is.

In MainActivity, the banner setup creates an AdView and sets its size to `sd.g`. It builds a request through `new sc.a()` and then `.a()`, and passes the result to `adView.a(...)`. The two rewarded-video paths also pass `new sc.a().a()` into `rewardedVideoAd.a(...)`. None of this says what it means. I read `sd.g` as the smart banner size, `sc.a` as a request builder whose `a()` builds, and `adView.a` as loading the ad. The other screens (CompleteGenerateCode, EnterCountry, CardGenerateActivity) use the same pattern, plus `adView.b()` and `adView.c()` in onPause and onDestroy.

The fix is to use descriptive names at the call sites: `AdRequest` with `AdRequest.Builder().build()`, `AdSize2.SMART_BANNER`, and `loadAd`. Those screens also get `pause` and `destroy`. I'm not adding a helper to remove the repeated block, because that would reshape each activity. Here the goal is only that every call means the same thing as before, under a readable name. The `unnamed.sc` and `unnamed.sd` imports go, and the new classes are imported in their place. `sg`, `zz` and the rewarded callback's `a()` keep their current names for now. They still need a look later.

The new types must keep the exact meaning of the old ones. `SMART_BANNER` has to be the same size value as `sd.g`, and `build()` and `loadAd` must behave as before, or ads will silently change. I also need to check that `rewardedVideoAd.a` accepts the renamed request type. A test should confirm that each screen still adds a smart-banner AdView and loads one request. It should also confirm that pause and destroy still reach the AdView.